The screens that use view bindings keep casting the result of `getBinding()` to their own binding class at every call. Examples are the search result fragment, the portrait frame activity, the home classify fragment and the user level detail activity. The casts repeat one type over and over. They make each line long and hard to read, and a wrong binding type shows up only as a crash at runtime, not as a compile error. I want these screens to reach their views through `getBinding()` with no cast, and to behave exactly as they do now.

In the search result fragment, every view access goes through `((FragmentSearchResultBinding) getBinding())`. This covers `tagRecycler` in the tag setup, `listRecycler` in the classify list setup, and `viewPager` and `tabLayout` in `initViewPager`. It also covers the two notify callbacks, which read the current adapter back from `tagRecycler` and `listRecycler`. The cast is always the same, and it is there only because the fragment cannot rely on the declared type that `getBinding()` returns. The same pattern appears in `PortraitFrameActivity`, `HomeClassifyNewFragment` and `UserLevelDetailActivity`, each with its own binding class.

The casts can go only if `getBinding()` already returns the concrete binding for each screen, probably through a type parameter on the base fragment and activity classes. I need to check the base class hierarchy. `BaseBindingFragment`, `AbsListFragment` and `WithHeaderActivity` must carry the binding type through, and each subclass must declare its own binding type. If any of them don't, those declarations have to change as well. Otherwise the bare `getBinding().tagRecycler` accesses will not compile. This is better than adding a typed helper to each screen, because one generic accessor covers every subclass. It also means a mismatch between a screen and its binding is caught at compile time, not by a `ClassCastException`.

The cleanup itself is mechanical. Every `((FragmentSearchResultBinding) getBinding())` becomes `getBinding()`, and the nested one in `tabLayout.setViewPager(...)` goes too. Nothing else in the method bodies changes. The layout managers, item decoration, adapters, click handlers, tab styling calls (`setSelectTextBold(true)`, `setSelectTextSize(15)`, `setSelectLineWidth(10)`), the offscreen page limit and the page change listener all stay as they are. I make the same substitution in the other three screens, including the binding-backed returns in `UserLevelDetailActivity`, which come back as `RecyclerView`, and `getPullLoadMoreRecyclerView` in `HomeClassifyNewFragment`.

One subtlety is the callbacks inside anonymous classes, such as the notify runnables and the item decoration. There, `getBinding()` resolves to the enclosing fragment's method. That stays true only if none of those anonymous types declares a `getBinding()` of its own. They are plain `RecyclerView` and `ViewPager` callback types, so this should hold, but I will confirm it still compiles against the outer method. The null-adapter guards in the notify callbacks must stay, because `tagRecycler` and `listRecycler` may have no adapter until the first load or `initClassifyList` has run. The guard in `PortraitFrameActivity` around `isViewReady()` also stays as it is.

I also want to make sure no raw or unparameterized subclass of these base classes is left in the project. With such a subclass, a bare `getBinding()` would fall back to the erased base binding type and fail to compile when it reaches a field. That failure is loud and easy to fix, but I would rather find every caller in one pass. Other screens that still cast will keep working, because a redundant cast is legal, so they can be cleaned up later.

Runtime behaviour should not change, so the main check is a clean build. After that, a test or manual run should show several things. The search result fragment still shows the horizontal tag list and the vertical classify list. The tabs still bind to the view pager, and tapping a tag or classify item still navigates. A refresh that arrives before the first data load must not crash on a missing adapter. For the other screens, the portrait frame grid should still load, the home marquee should still flip when hot words exist, and the level detail header should still change colour on scroll.